The confirm and rating dialogs are built on a project-specific ActionDialog class, while they only need a plain themed dialog. Several click listeners, the history, parking and settings screens among them, depend on it. These dialogs should use the standard AppCompat dialog, with no change in how they look or behave.

Right now HistoryClickListener inflates ConfirmDialogViews and hands views.root to an ActionDialog built with R.style.customDialog. It then sets the dialog not to close on an outside touch and makes it non-cancelable. The same pattern shows up in ViewClickListener, ParkingHistoryClickListener and SettingClickListener. RatingChangeListener and RatingSubmitListener go further and take ActionDialog as a field and constructor type. Judging by how the dialog is used here (setContentView, setCanceledOnTouchOutside, setCancelable), ActionDialog probably adds nothing we rely on. Swapping in AppCompatDialog with the same context and theme should therefore be direct.

I am replacing the class outright instead of leaving it as a thin subclass, so nothing custom is left behind. Every listener and constructor signature that names ActionDialog has to switch together, or the build breaks. Before I remove the class I still need to look for any overrides in it, for example in onCreate or window setup. A test should check that the confirm dialog still applies customDialog, stays open on back press and outside tap, and dismisses through its buttons.